The settings screen does not build as written. It imports an EventBus from a `bus` package and calls the action bar through short methods `u` and `r`. It should use the greenrobot EventBus and the standard ActionBar API, showing the up arrow and the dark blue bar colour as before.

In `SettingsActivity`, EventBus is imported from `bus.EventBus`. The action bar setup calls `actionBar.u(true)` and `actionBar.r(...)`. Those names are unclear, and neither resolves against the androidx `ActionBar` or the event bus the project uses. The other activities are being moved to `de.greenrobot.event.EventBus` and to the named ActionBar methods, so this screen should match. The intent is clear from the arguments. A boolean `true` is the up-navigation toggle, so it becomes `setDisplayHomeAsUpEnabled`. A `ColorDrawable` built from `R.color.fw_new_blue_dark` is the bar background, so it becomes `setBackgroundDrawable`.

The `getSupportActionBar()` null guard stays, because themes without an action bar return null. I am not changing behaviour here. `updateBindBox()` and the rest of `onCreate` stay as they are. Other uses of EventBus in this file probably need a check against the greenrobot API, such as `getDefault()`, `post` and `removeStickyEvent`. The key check is that the screen compiles and shows the up arrow on a dark blue bar.